The withdrawal list fragment, which shares the downline view model and shows the komisi balance, is hard to read and maintain. Its LiveData, activity and lazy view-model fields use unclear type names and one-letter method calls. A shaky local helper builds the view model, and a palette value is read into a local that nothing uses. I want it written against the standard AndroidX and Kotlin types and methods, matching the sibling downline, information and deposit fragments, with no change in what the screen does. Readable code makes its observer and lifecycle choices easy to review.

Today DownlineListFragment keeps its view model in a field typed as a local ViewModelLazy and builds it through Preconditions.createViewModelLazy, passing three DownlineListViewModelSource instances of kinds 0, 1 and 2 as store, extras and factory. The LiveData fields it reads from DownlineViewModel (withdrawalItems, withdrawalCardState, withdrawalLoading) are typed as C_2. The activity from Q() is typed as A_2. The calls on them are f, e and d. From how they are used I can read them: e takes an owner and an observer, f takes only an observer, and d returns the current value of clientData. So they are observe, observeForever and getValue. None of that is clear from the names, and that is the whole problem.

I map each one straight across. C_2 becomes androidx.lifecycle.LiveData and A_2 becomes FragmentActivity. The field type becomes kotlin.Lazy, since all it is used for is getValue. The factory call becomes FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three sources in the same order. I could instead swap in a different delegate such as an activity-scoped helper, or rework how the sources are built. That would change how the shared view model gets resolved, which goes beyond a rename. The counter, information and deposit fragments are getting the same one-for-one treatment, so keeping this file in step with them matters more than any cleverer rewrite.

I keep the observer calls exactly as they are. The withdrawal items and the loading state are registered with observeForever, and the card state is registered with observe, with the activity as owner. The comments already describe that split. Whether the forever observers should be tied to a lifecycle is a fair question, but it is a separate one. Answering it here would mix a behaviour change into what should be a readability pass. Calling observeForever by name at least makes that question visible to a reviewer.

The one real removal is the local ColorPalette taken from AppConfig.palette inside M. It is assigned and never used, so I drop it and the theme.ColorPalette import. The only effect is that a static field read goes away. I doubt anything depends on that read touching AppConfig, but I should check whether any other reference to AppConfig is left in the file so that I know if its import is still needed. The komisi path is otherwise untouched. parseLong is still called on the raw string, so a value like "1.5" or an empty string still throws, as the comment says.

Nothing else in the file has to move. The resource ids, the adapter built with ModeLambda.LIST, the AdapterUpdateListener and FunctionObserver arguments, and the call to loadWithdrawal with withdrawalPage after the observer is registered all stay as they are. The other fragments that use the same old names need the same edits so that the old helper types can eventually go. Those are the counter, information and deposit fragments, plus probably more.

A test should pin behaviour rather than names. Before loadWithdrawal runs, withdrawalItems has an observer with no owner. withdrawalCardState is observed with the hosting activity as owner. withdrawalLoading is observed without an owner. The view model instance has to be the one shared with the activity. With client data whose user info holds komisi "150000", the komisi text view shows NumberFormatter's output for 150000L. If client data, user info or komisi is missing, the text is not set.